The RIB view interfaces, starting with RequiredInformationView, import their base types under cryptic aliases like a_2, r_2, e_2 and b_2. That makes declarations like "interface RequiredInformationView : a_2, r_2<…>" hard to read. They should use the real type names so the contracts are clear at a glance.

Today RequiredInformationView imports RibView, ObservableSource, Consumer and ViewFactory under the aliases a_2, r_2, e_2 and b_2. Its supertype list and its nested Factory are written entirely in those aliases, so a reader has to check the import block to learn that the view is a RibView that emits RequiredInformationFeature.Wish and consumes ViewModel. The aliases add nothing. Nothing in the file clashes with the real names that would need one. The same pattern repeats in AuthHomeView, CreateAccountView, ChoosePictureView, EditPasswordView, AgreementPromptsView, InputPasswordView, PermissionsRequestView and probably more view files.

The fix is to drop the "as" clauses and use the plain names everywhere, without changing type arguments. RequiredInformationView.Factory stays ViewFactory<Void?, …>, CreateAccountView stays Nothing?, and InputPasswordView stays Boolean. Renaming an import alias has no effect on the compiled types, so there is no behaviour to test. A successful build of all touched modules is the check that no alias use is left behind.